On the multi-store management screen there are three problems. If a store switch fails, the app still behaves as though the store changed. It fires the main-screen reminder refresh, closes the expiry reminder screen, finishes the off-work screen and cancels inventory sync. When loading the store list fails, the pull-to-refresh spinner keeps spinning. Neither network request is tied to the activity's lifecycle, so responses can arrive after the screen is gone. The side effects should run only after a successful switch, the toast should still show the server message either way, the spinner should stop on error, and both requests should be cleaned up with the activity.

Right now `requestSwitchStore` handles every response in `onNext` the same way. It sets `mIsSuccess` only when `data.getCode() == 0`. It then calls `MainActivity.postNnExpRemind()`, `ExpireRemindActivity.close()`, `OffWorkActivity.postFinish()` and `SynInventoryService.postCancel()`, plus the toast, no matter what code came back. A rejected switch therefore tears down related screens and stops inventory sync while the user is still on the old store. I'm moving those four calls inside the success branch. The toast with `data.getMsg()` stays outside so failures are still reported. I'm not touching what `onError` does for the switch request. The one gap I add to is on the store-list side.

In the store-list request, `onError` only shows the network-error toast. On any other path, `srlMultiStoreManageRefresh` is probably reset elsewhere, but on error it is left spinning. I'll call `setRefreshing(false)` there too.

Neither chain is stored anywhere. The base activity exposes `addSubscrebe` (the spelling is unclear but it's the existing name), which presumably collects subscriptions and unsubscribes them on destroy. Wrapping both `subscribe(...)` calls in it is less work than keeping separate `Subscription` fields and unsubscribing by hand, and it matches the helper the project already provides. I should still check that the base class really clears these in `onDestroy`. If the user leaves mid-request, the subscriber is dropped and stops touching `mBinding` or toasting. Whether the loading transformer's dialog is dismissed on unsubscribe is worth a look.

A test should cover a switch response with a non-zero code. The expected result is a toast with the message, `mIsSuccess` unchanged, and none of the four notifications sent. A zero code should send all four. A failing store-list request should stop the refresh indicator, and destroying the activity mid-request should leave no callback running.